The speech tests only check that a player reaches the started state right after a speaker icon is tapped. They say nothing about how preparation happens, whether the player is let go once playback finishes or fails, or how the spoken text is put into the request address. I want the tests to pin all of this down. Preparation happens in the background, and playback starts only once the main loop runs. The player is released after it finishes and after a failed attempt. Text containing characters such as "&" is encoded, so a phrase like "salt & pepper" still plays.

Today `assertPlayedWithProgress` checks three things straight after a click: no toast, exactly one player, and that player in STARTED. That only holds if the player is prepared and started synchronously inside the click handler. Once preparation runs in the background, the player right after `performClick` is in PREPARING. It reaches STARTED only after the main looper processes the prepared callback. So the helper first lets the looper run; `AppTestSupport.waitFor(() -> true)` is probably enough to drain pending main-thread work. I would rather reuse that existing helper than scatter `shadowOf(Looper.getMainLooper()).idle()` calls through each test. In the basic target-side test I also assert PREPARING right after the click, so the test fails if someone goes back to synchronous preparation.

Release needs its own checks. The media is registered with a 1000 ms duration, so idling the main looper for two seconds via `Duration.ofSeconds(2)` carries playback past completion. After that the player should be in END, which means it was released rather than left holding resources. The failure path matters just as much. In the test where the tap shows the `tts_problem` toast and hides the progress bar, the first player should also be in END. A failed attempt should not leak a player before the next tap creates another one.

Encoding is the last gap. I seed "salt & pepper" as the source text and register media only for an address carrying `salt%20%26%20pepper%20`. The trailing `%20` follows the same pattern as the existing `haus%20` case. If the "&" went into the address raw, it would split the query. The shadow player would then find no media for that address and playback would probably fail, so the no-toast and STARTED checks in `assertPlayedWithProgress` would catch it. The test clicks `ivSpeakFrom` on the card, so it covers the source side as well.